On the reservation date screen, if the date list request fails or its response cannot be parsed, nothing happens. The user gets no message and the date pager is never set up, so the screen is blank. Failures should tell the user what went wrong and still leave a usable, empty date view.

Today the request callback in ReservationDateActivity calls initView(dateList) only on the success path. The JSONException catch block and handleErrorData are both empty. A malformed response or a server-reported error therefore leaves the activity with no view initialised and no feedback. I want each failure to do two things: show a Toast and call initView with an empty ArrayList<String>, so the pager setup always runs the same way.

For a JSON parse failure there is no useful text, so I show a generic "系统异常". For handleErrorData I show the msg the callback passes in, since it probably carries the server's reason. Passing an empty list rather than null relies on initView and the pager adapter coping with zero dates, which I still need to check. A test should confirm the Toast appears and initView runs with an empty list in both failure cases.